The static flags in ExploradorActivity that decide which detail lines the file list shows carry names that do not match the preferences they are loaded from. The flag loaded from "infoTamano" is called showDateInfo, the one from "infoFecha" is called showSizeInfo, and owner, group and permissions are shuffled the same way. Anyone reading the list adapter or the tests cannot tell which setting controls which line. The flags should be named after the setting each one reflects. What users see must not change.

In ExploradorActivity, each preference is read into a flag whose name points to a different setting. "infoTamano" goes into showDateInfo, "infoFecha" into showSizeInfo, "infoPermisos" into showOwnerInfo, "infoPropietario" into showTypeInfo and "infoGrupo" into showExtraInfo. The adapter checks those flags. The showDateInfo check loads the date and size values. The showTypeInfo check fills itemTypeText. The showExtraInfo check fills itemPermissionsText. The showOwnerInfo check fills itemOwnerText. The showSizeInfo check guards the block commented as size text for server names. Each flag reads the right preference for the block it guards. The names are simply wrong, so every reader has to trace the code back to the preference keys.

I want a rename only, with no change in behaviour. Another way would be to leave the names alone and swap which preference key each one reads. That would change which toggle hides which line, and it is not what I'm after. So showDateInfo becomes showSizeInfo, showSizeInfo becomes showDateInfo, showOwnerInfo becomes showPermissionsInfo, showTypeInfo becomes showOwnerInfo, and showExtraInfo becomes showGroupInfo. This must happen at the same time in the declaration, in the preference loading and in every adapter check. Two of the new names are old names swapped, so a half-done edit would still compile and quietly reverse the behaviour. I'll rename all five together and then recheck each adapter condition against its preference key.

The local variables itemTypeText, itemPermissionsText and itemOwnerText, and the size-text comment on the block now guarded by showDateInfo, still don't read cleanly. They probably need a look later, but I'm keeping this to the flag names. The existing test sets "infoFecha" to false and asserts that the flag is 0. It should now check showDateInfo, which pins down that the date preference reaches the flag with the matching name. Other places that use these fields still need a search.